The test harness that boots the game for UI tests has gaps. Tests cannot write saved files, such as a tank's equipment or guppy genomes, into the temporary home before the game starts. They also cannot pass launch arguments to the game. Waiting for the main menu can return before the menu screen really exists and before it has settled. Tests also have no way to press an on-screen widget the way a finger would. New play-ground, shop and main-menu tests need all of this to drive the game realistically from a prepared save.

Right now `start()` creates the temporary home, points `user.home` at it and calls `DesktopLauncher.newGame()` all in one step. A test therefore has no place to write saved files before the game reads them. Writing them also needs `Gdx.files`, and that only exists once the Lwjgl3 application is running. I am pulling the home setup out into its own synchronized method. It creates the directory only when `home` is still null, so calling it twice is harmless. It installs an `Lwjgl3Files` instance when `Gdx.files` is null, so `ExternalMemory` writes land in the temp home. `start()` then calls it first. `start` also takes varargs and forwards them to `newGame`, which probably has to accept them too. That part needs a look.

`toMainMenu` currently waits for both `where` and `old_where` to be `MAIN_MENU`. I am changing the second check to test that the game's current screen is a `Main_Menu_textatlas`, so the actual screen object has to exist. After that I run two empty `gl` calls. As I understand it, `JalneTorGame` hands the simulated time over on the menu's second frame. Returning earlier would let tests act on a half-initialised menu. This is an inference I should confirm against `JalneTorGame`.

For input, calling an actor's listeners directly would skip hit-testing and the input multiplexer. Instead the new `tap` helper takes the actor's centre, converts it to stage coordinates and then to screen coordinates, and sends `touchDown` and `touchUp` to `Gdx.input.getInputProcessor()`. That way an actor that is covered or off-stage fails the same way it would for a player. It has to run on the game thread, which is why the callers wrap it in `gl`. Tests should show three things. A file written after the home is prepared but before `start` is loaded by the game. `toMainMenu` returns with the menu as the current screen. Tapping the welcome popup's button closes it.